The multi-button dialog helper in DialogUtils, unlike the other dialogs there, still tries to build and show its dialog when the Activity passed as context is already finishing. It should skip a finishing Activity the same way the others do, so no dialog appears on a closing screen.

Right now the helper returns early on some condition above, then goes straight into TELongDialog.MultiButtonDialogBuilder.create(context) with a 0.6f max height percent and 0.8f width percent and builds. The comment even says there is no isFinishing check here, unlike the other dialogs in this class. If the caller's Activity is finishing, the builder still runs, and that probably risks a window-attach failure or a dialog flashing on a dying screen. I'll add a guard that returns when context is an Activity and isFinishing() is true, and rewrite the comment to say a finishing Activity is skipped.

A context that is not an Activity, such as an application context, is not an Activity instance, so it falls through to building as before. I'm not adding an isDestroyed check, since this should behave like the other dialogs and I'm matching their check. A test should confirm that a finishing Activity produces no dialog and that a live Activity still gets one with the same title, info and buttons.